Image-loading calls in the goods comment-reply screen and several other list adapters wrap `helper.getView(...)` in explicit `(ImageView)` casts, and so carry `ImageView` imports that exist only for those casts. Both are redundant noise. The code should read cleanly and behave exactly the same.

In `GoodsCommentReplyActivity.initItemView`, the avatar is loaded with `ImageHelper.loadHeadImage(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.item_img))`. Because the call compiles without the cast, `BaseAdapterHelper.getView` is probably generic and infers its return type from the target parameter. That would make the cast redundant, and `android.widget.ImageView` is imported only for it. I drop the cast and the import. Behaviour is unchanged: if the view were not an `ImageView`, the inferred cast would still fail at runtime, just as the explicit one does now.

The same pattern appears in other adapters: `GoodsCommentsActivity`, `HomeFragment`, `CartFragment`, `MallFragment`, `KitchenWareFragment` and `GoodsListActivity`. I clean them up the same way, including `findViewById` casts and the `BundleHelper.getBundleParcelable` cast. I remove an `ImageView` import only where no other use is left. `KitchenWareFragment` still declares a local `ImageView`, so its import stays. No new test is needed. Compiling and a quick check that the images still load is enough.